In the add-to-cart dialog, the per-attribute row code uses names that mislead readers. The spinner's item-selected callback takes a parameter `i` that shadows the outer loop index over attributes. The title view has a generic name. The names should make clear which index and which view each one means, without changing behavior.

Inside DialogAddToCard, the code loops over `product.getAttributes()` with a counter `i`. For each variation attribute it inflates a row and sets an anonymous `OnItemSelectedListener` on the spinner. That listener's `onItemSelected` declares its own `final int i`, which shadows the loop variable, and it uses that `i` to index `attribute.getOptions()`. The code works, but a reader can easily think the attribute index is picking the option. I'm renaming the callback parameters to `position` and `id`, which match what the adapter passes in, and the option lookup will use `position`. I'm also renaming the local `tvTitle` to `tvAttrTitle` so it reads as the attribute's title and sits alongside `tvAttrPrice`.

This is a rename only. `selectedAttrs`, the progress bar and the visibility toggles stay exactly as they are. I'm changing the parameter names rather than the loop counter because the loop `i` is probably read elsewhere in the method. I still need to check that the outer `i` is never meant inside the listener and that nothing else in the dialog declares `tvAttrTitle`. The behavior a test should pin down is that picking option N on an attribute's spinner stores `getOptions()[N]` under that attribute's name.